Several UI classes still declare the composition locals they read as the unclear type P.X0_2, and some pass the unclear P.C0_2 into layout helpers. These should use readable runtime type names instead, so that the code says what it reads and passes.

In PdfRendererContent, inside the BoxWithConstraints body, the code reads x0.c0_2.e into a local typed as P.X0_2. It then hands that local to ComposerImpl.consume and casts the result to R0.b_2 to get density. The name P.X0_2 says nothing about what the object is. Related classes, such as BackOrCloseLambda, FeedItemRow and ComposeLambda, use the same pattern with their own locals. So I am switching the declared type to runtime.ProvidableCompositionLocal and adding that import. I keep the field access and the consume call as they are, so behaviour should not change.

This only compiles if x0.c0_2.e is in fact typed as (or assignable to) ProvidableCompositionLocal and consume accepts it. I still need to check those declarations. The other files that import P.X0_2 or P.C0_2 need the same change, and then the old imports can go. No new test is needed beyond the project compiling and the existing density and scaling results staying the same.